Several fragments declare and build their lazily resolved view model through a class named BindingState in app.component. That name hides what the object is, which is a lazy holder that resolves a view model from a class and from owner, factory and extras producers. Readers of fragments such as the tags bottom sheet are misled, and this wrapper differs from the standard AndroidX one. These fragments should use the standard AndroidX lazy view-model type, with the same arguments and the same behaviour as today.

Today the tags bottom sheet fragment declares tagsViewModel as a BindingState. Its constructor builds it from the view model class and three TagsSheetOwnerLambda producers, indexed 0, 1 and 2. The owner producer comes first, then the factory, then the extras. The view-creation code copies the field into a local of the same type before it checks selectedIndex. The same pattern repeats in the WhatsApp content and campaign-list fragments, the journey list, the contact notes list, the DorsaTec content fragment and the JalbeFen list. Each builds a BindingState with the same four-argument shape. The constructor and its arguments line up with androidx.lifecycle.ViewModelLazy, so I will swap the import and the declared and constructed type. I will not invent a new alias or keep a wrapper.

I keep every argument and its order exactly as it is. Several comments already point out that producers are passed in a different order than they are built. Reordering them now would quietly change which producer acts as factory or extras. The local in the view-creation code has to change type too, and the null-before-compare check on selectedIndex stays as it is. Other callers of BindingState elsewhere probably need the same treatment, and I should still check whether BindingState is left unused afterwards. A test should confirm that the fragment still resolves its view model from the expected owner and factory.